In the modules menu, a module that cannot run in the current environment looks like every other card. It shows its normal description, and clicking it toggles it. The card should instead show why the module is unavailable and should not toggle, so users understand why nothing happens.

Right now ModulesMenuResolver builds each CardEntry with the translated description from ModuleInfo and always passes true for toggleable. That means every card accepts a left-click toggle in ModulesMenuScreen, where the click handler checks hit.toggleable(). A module already has getUnavailableReason(), and Module now has isAvailable() and getReason() that go through the lifecycle. The menu never asks for either. I want the resolver to feed module.isAvailable() into the toggleable flag and to replace the description with module.getReason() when the module is unavailable. I would rather do this at the point where the card is built than add a check in the screen's click path, so the rendered card and its behaviour always match.

Some edge cases. The reason replaces even an empty description. The reason text is used as-is, without going through ClickGuiI18n. The screen's edit-held branch, which toggles module-list visibility, still works for unavailable modules. Right-click for settings still works too, since it depends on hasSettings and not on toggleable. The test should register a MISC module whose getUnavailableReason returns a fixed string, build the MISC cards, and check that this card is not toggleable and that its description equals that string.